The ViewBinding for the video call shop-detail list holder, like many other listener and binding classes in the app, calls `_access$dispatch` on its `IncrementalChange` hook. That name does not match the dispatch method the interface probably declares, `access$dispatch`. As a result these classes either fail to compile or cannot hand `unbind` and construction over to a loaded replacement. Calls should reach the interface's real dispatch method, with the same descriptor strings and argument arrays, so hot-swapped code takes over when `$change` is set.

In `unbind` and `init$0`, the current code checks `$change`. When it is non-null, it forwards the call through `incrementalChange._access$dispatch(...)`. For `unbind` it passes the descriptor "unbind.()V" and an array holding `this`. For construction it dispatches "init$args..." with null in slot 0, then calls `init$1(objArr, null)`. It then puts `this` into slot 0 of the returned body arguments and dispatches "init$body...". When `$change` is null, the normal binding runs: `target` is stored first, then the view lookups happen. The trouble is the method name. The leading underscore is unclear. The `IncrementalChange` interface most likely exposes `access$dispatch(String, Object...)`, so these calls cannot resolve against it. I still need to confirm that signature in the interface itself.

I want to rename the call target and leave everything else exactly as it is. I considered adding an `_access$dispatch` default or alias on the interface instead. That would spread a second name for the same entry point, and any generated or external implementers would not provide it. The descriptor strings, the null-then-`this` slot handling, the `init$1` call and the else branches all stay as they are, so the bound fields behave as they did before, whether or not a replacement is loaded.

The same misspelled call shows up across other classes, including `PrivateCustomActivity`'s holder binding, `PublicChatRoomsActivity$2`, `PickUpGoodsActivity$1` and `FruitMapFragment$28`, in constructors, `unbind` and `onClick`. I'll search the whole project for `_access$dispatch` and fix every hit so none are left. A test should pin down two things. First, with a stub `$change` set, `unbind` dispatches "unbind.()V" with `{this}`. Second, construction dispatches init$args with slot 0 null and then init$body with slot 0 equal to the new instance. With `$change` null, the ordinary binding should run untouched.